After the user leaves the main screen, the messages view still reacts to incoming IM messages. It keeps updating, and the device vibrates, because the listeners it registered are never released. A screen that has been torn down should stop following messages. We also want a test that proves it.

The messages fragment registers itself with IMManager for send-message, conversation and SDK status callbacks when its view is created, and nothing removes them. Once MainMultiActivity is destroyed, a new conversation still reaches the dead fragment, which then updates views that no longer exist and triggers a vibration. The fix belongs in the fragment: in onDestroyView I remove the send listener and set the conversation and status listeners back to null. That pairs cleanup with the view the callbacks update, rather than with fragment destruction. Clearing the single-slot setters to null probably assumes no other component has claimed them in the meantime. That is worth a look.

To test this, the shared test base has to expose the Robolectric ActivityController, not only the built activity. A test can then drive the activity through pause, stop and destroy. The test opens messages, destroys the screen, and has a peer send a text. It waits until the conversation list holds one entry, then idles the main looper. Finally it asserts that the vibrator recorded zero milliseconds.